The stock journal screen's view contract no longer matches what its presenter needs. The presenter cannot close the barcode scanner, attach or detach key handling, or drop the scan listener through the view. Some declared methods are unused or misnamed. The contract should describe the screen's real capabilities so the presenter and screen stay in step.

Today StockJournalView extends Service. It declares setLocation, resetState and clearSelection alongside the display and navigation callbacks. It has nothing for scanner or keyboard lifecycle, so the presenter has no clean way to wire itself in as the key and scan handler or to undo that when the screen goes away. I will add closeScanner, setKeyListeners taking a Presenter, removeKeyListeners, clearScanListener and clear2, and import view.Presenter for the listener method. clear2 is an unclear name, and I need to check what its implementation actually clears. I am putting these on the interface rather than letting the presenter cast to the fragment or activity, so the presenter keeps talking only to the view and can be tested against a fake.

I will rename setLocation to showLocation to match the other show* display methods, and drop resetState and clearSelection. Their callers and implementers need a look. Service is losing onResultLoaded in the same pass, so any @Override of it in the implementing screen must go. clearScanListener probably comes from TrackedFragmentBase, which now calls getActivity(), but I should confirm the fragment inherits it. Tests should pin down two things: the presenter installs key and scan listeners on start, and it removes them, closes the scanner and clears the scan listener on stop.